Null-argument checks across the codebase go through a helper with an unclear name, xf.b_2.z, so nobody can tell what they do by reading them. They should use a clearly named standard null-parameter check that keeps each argument name in the message. The first file to fix is CameraStateProvider's constructor.

Today the CameraStateProvider constructor checks autoExposureProvider and autoWbProvider by calling xf.b_2.z with the parameter name, then assigns both fields. From the call pattern it is probably a null-parameter check, but the name hides that, and readers have to look it up. The same helper is used in many other classes under different forms: the fully qualified xf.b_2.z, an imported b_2.z, and sometimes b_2.checkNotNullParameter. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this purpose, so I will switch to it and import kotlin.jvm.internal.Intrinsics. A local wrapper with a clearer name would only add one more indirection.

The parameter-name strings stay exactly as they are, so the failure messages keep naming the same parameters. The related classes need the same replacement, and where they import xf.b_2 that import has to go. After that I need to check whether anything still uses xf.b_2. A test should pass null for each argument in turn and check that the resulting exception names that argument.